The SD card state screen is harder to read than it needs to be. The field that times out the 817 status reply is called `deviceInfoHelper`, which says nothing about its job. Its doc comment refers to `isFailed()`, but the code calls `isFired()`. The connection-state check compares against a bare `2`. Several view lookups still carry casts the compiler no longer needs. Please tidy this so the timeout's purpose and the connected-state check are clear at a glance. The screen's behaviour must stay exactly the same.

The activity keeps one `DelayedTrigger`, named `deviceInfoHelper`, to guard the 817 reply. When the connection state is 2, it sends the 816 query and calls `scheduleTrigger(onFormatTimeout, 5000)`. When the camera comes back online, or after a successful format, it calls `reset()` before resending 816. In the 817 handler, only while `isFired()` is false, it calls `markPending()` and then processes the payload. So the object is a timeout on the status reply, not a helper for device info. Its doc comment also names `isFailed()`, a method the code never calls, so a reader looking for it finds nothing.

I want to rename the field to `statusReplyTimeout` and change the comment to say `isFired()`. A rename is enough. Splitting the trigger into separate objects for the initial query and the post-format query would change behaviour: both paths share one fired or pending state, and `mIsQuery` relies on that. The field is private, so every use is in this class: the declaration, the reset in the online callback, the schedule in the state callback, the reset after format success, and the three calls in the 817 branch. The log line in the 817 branch still prints the literal text "mDeviceInfoHelper.isFaild() = ". I am leaving that text as it is so anyone filtering logs on it keeps working, though the value it prints now comes from `statusReplyTimeout.isFired()`.

The bare `2` in the state callback should become `Camera.CONNECTION_STATE_CONNECTED`. The nearby comment already treats state 2 as the case where the query can go out, and the else branch retries only when `camera.isNotConnected()`, which fits reading 2 as "connected". Before I rely on the constant, I still need to check that it exists on `Camera` and equals 2. If it has a different value, this turns into a real behaviour change, not a rename. I don't want to guess at another constant name, so I'll look at its declaration.

The `(ImageView)`, `(TextView)` and `(SDCardTipView)` casts on `findViewById` can go. In `initView`, the line `formatButton = findViewById(R.id.formatbt)` already compiles without a cast, so the generic `findViewById` is available here. The same goes for the two lookups on `popupView` in the loading popup, since `View.findViewById` is generic too. Each target is declared with a concrete type, so type inference still picks the right type. The `(AnimationDrawable)` cast on `getDrawable()` is a different matter. That one is a real downcast, and it stays.

Edge cases come down to keeping the existing ordering exactly. `reset()` must still run before the 816 send in both the online path and the post-format path, so an earlier timeout cannot block the new reply. The 5000 ms schedule must still follow the send in the connected branch. The 500 ms retry through `onNetworkRetry` must stay unchanged. Nothing about the 817 payload parsing changes. The totals are still read as little-endian ints at offsets 8+32 and 8+36.

This is pure renaming, so there is little new for a test to pin down, but a few checks are worth having. One should confirm that `Camera.CONNECTION_STATE_CONNECTED` equals 2. Another should cover a state-changed callback with the connected state: it should send 816 once and arm a timeout that calls `onFormatTimeout` if no 817 arrives. A third should confirm that an 817 arriving after the timeout has fired is ignored, while one arriving before it is parsed. The project should also still build, which proves the generic `findViewById` inference works for `SDCardTipView`.